On the My Inspection list, when the total number of records is an exact multiple of the page size, paging does not stop after the last full page. One more page is requested, and the list the user already sees can end up empty. Loading should stop cleanly at the true last page.

When a non-empty page arrives, the activity marks loading finished only if pagerIndex * pagerNumber > getPage().getTotalItem(). With 10 per page and 25 items, page 3 gives 30, which is greater, so it ends. With exactly 20 items, page 2 gives 20, which is not greater, so isFinish stays false and the footer stays visible. A third request then goes out and comes back empty. That check sits inside the list != null && list.size() > 0 branch, so the empty page never reaches it. The empty response probably goes down a path that clears infoList, wiping what is on screen. Changing the comparison to >= makes the exact-multiple case end on the last full page and never send the extra request. I prefer that to special-casing an empty page afterwards. The 25-item case still ends on page 3, and an empty first page never gets to this check.

A test should pin the exact-multiple case: 20 items at 10 per page. After page 2, isFinish should be true and the footer hidden. No third page should be requested, and all 20 items should stay in the list. A second test should confirm that 25 items still end on page 3.